In the label measuring and drawing code, the local RenderState that is passed to TextLayout is called justification1. The name is misleading: the object holds the left and top alignment settings, not a justification mode, and the trailing digit suggests there are other numbered variants when there are none. The name should say what the object holds, so readers can follow the layout setup without misreading it. Behaviour must stay exactly as it is.

In both measureLabel and drawLabel, a new RenderState is created and its left and top are set. In measureLabel both are set to 1. In drawLabel they come from TextRenderer.toAlignment applied to format.getIndent() and format.getFontScale(). The object is then passed straight to the TextLayout constructor. The name justification1 hides that purpose. I'm renaming it to alignment, which matches the toAlignment calls that feed it. I'm keeping the RenderState type and every argument unchanged rather than folding the setup into a helper. Each local lives only inside its own method's block, so the shared name cannot clash, and both methods can use it.

The only references are the creation, the two setter calls and the TextLayout argument in each method. Renaming them together is all that is needed, and layout1 stays as it is. This is part of a wider naming cleanup in related classes, where names like pathtableparts and byteconsumer are also becoming plainer. No test should notice any difference: existing tests of label sizes and drawn positions should pass unchanged, and a clean compile is the main check.